The binding code in RankAdapter has small stylistic clutter. Its inflate method stores the binding in a temporary variable only to return it. It uses `position.plus(1)` rather than plain arithmetic. It wraps simple property reads like `bean.phone` and `bean.roles` in redundant parentheses. I want it tidied to idiomatic Kotlin without changing what the list shows, matching the same cleanup across the other adapters.

RankAdapter's inflate override creates an ItemRankBinding, assigns it to a local named `inflate`, and returns it. That local does nothing. The bind method shows the one-based rank with `position.plus(1)`. It then assigns `tvId`, `tvPhone`, `tvGold` and `tvRole` from values wrapped in parentheses, such as `(bean.id).toString()` and `(bean.phone)`. None of this is wrong, just noisy. The other adapters (TiXianDetailAdapter, TeamListAdapter, PointsAdapter) get the same treatment, so I keep the style consistent: return the inflate call directly, use `position + 1`, and drop the parentheses.

Every edit has to leave behaviour identical. `plus(1)` and `+ 1` compile to the same thing on Int, and removing parentheses around a single expression changes nothing. The `when` for positions 0–2 stays as it is. So does the `roles != "普通用户"` check, which toggles `tvRole` between VISIBLE and GONE. Nothing else needs to change. No new test is really required. If anything, an existing rendering check should still show "1" at position 0, the phone and gold text unchanged, and the role label hidden for that exact string.